When someone copies text in another app (a shared shop link or a goods name) and then switches back to ours, nothing happens. The app never notices that it has come back from the background, so the clipboard is not checked and no smart search prompt appears. Screens that show search state are not told to refresh either. The wanted behaviour: whenever the app returns to the front after being fully in the background, it reacts as freshly shown, so the clipboard is checked and the search prompt can be offered. This should not happen on a cold start or when moving between our own screens.

The application class already carries the statics `IS_ON_FRONT` and `IS_SHOW_SEARCH` that the clipboard check depends on. But nothing in the application marks a return from the background, so `IS_ON_FRONT` is never raised at that moment. The dialog logic is probably keyed off that flag on some screen. It gets no signal when the user switches back from another app, so the copied text is ignored.

I want a process-wide view of foreground and background, so I'll register `ActivityLifecycleCallbacks` in `onCreate` and count started activities. Doing it in each activity's resume hook would fire on every navigation inside the app. Counting starts and stops avoids that, because the next activity starts before the previous one stops, so the count doesn't hit zero during normal navigation. The trigger is the count going from zero to one. A `shown` flag excludes the very first start, since a cold launch is not a return. On a real return I set `IS_ON_FRONT = true` and post a `Message` with `EventConstant.EVENT_MY_SEARCH_UPDATE` on EventBus, so subscribers can refresh. The other callbacks stay empty.

Because these are statics, tests leak state between cases. The shared test base should reset `IS_SHOW_SEARCH` and `IS_ON_FRONT` each time, along with the cached update instance. Tests should cover the prompt after a return. Copied goods text should show the goods and open their detail, with the clipboard cleared when asked. Plain text should open the goods search with that keyword. A subscriber should record the update event.